The forget-password screen's helpers (the reset request, the submit check, the send-code button and the code lookup) refer to the screen's input fields, task and timer by names that are being changed on the screen itself. They must follow those names so the reset flow keeps compiling and working end to end.

ResetPasswordTask builds the reset request from three fields on listener.activity. It reads phoneInput as the mobile phone, validateCodeInput as the code, and confirmPasswordInput as the new password. These are concatenated into the resetPassword query. The screen's fields are being renamed: phoneNumber, validCode, resetPassword and reenterPassword, plus resetTask and validCodeTimer for the code task and countdown. The new SMS listener already writes into activity.validCode. Once the activity changes, every old reference breaks compilation.

I keep the mapping exactly as it is. The phone still comes from the phone field and the code from the code field. The password sent is still the re-entered one, now reenterPassword, because SubmitClickListener has already checked that it equals the first entry. No behaviour changes. SubmitClickListener, SendCodeClickListener and ValidateCodeTask need the same renames. A test should fill in the fields, submit, and check that the server receives the right phone, code and password.